The health service providers view model definition declares its return type with a nested projected state type, HealthServiceProvidersViewModel<out HealthServiceProvidersContract.State<*, out Any>, *, out Any>. The return type should be simpler and loose enough for every delegate the screen type can select, so the module compiles cleanly alongside the other build fixes.

The definition object is a Koin factory function typed (Scope, ParametersHolder) -> HealthServiceProvidersViewModel<...>. It takes the screen type from the first injection parameter, and that screen type decides which delegate is resolved. Its first type argument is pinned to out HealthServiceProvidersContract.State<*, out Any>. Each screen builds the view model with different state types, such as BranchPharmacyListState, which is probably why that bound is hard to satisfy. The fragment casts the result back to the concrete type anyway, so the bound gives callers nothing.

I will replace the first argument with a plain star projection in both the function-type supertype and the invoke return type. The invoke return type has to be a subtype of the one in the function-type supertype. I keep out Any on the third argument. I don't add a new bound, because the cast in HealthServiceProvidersFragment already covers the concrete type. I still need to check that the Koin registration and those casts compile against the widened type. A test should confirm that each screen type resolves to a view model the fragment can cast successfully.